When the check-in screen in HomeTemp shows the countdown to check-in opening and the device is rotated, the countdown should keep showing on the first check-in page. The rotation must not leave a second countdown running in the background. When the screen is closed, its countdown should stop rather than keep ticking after it is gone. Today each recreation seems to leak a running countdown, and those leaks pile up over a session. I want a test that pins this behaviour down.

The countdown on the check-in page probably ticks on a java.util.Timer, which runs on a thread named "Timer-" followed by a number. Nothing seems to cancel that timer when the fragment's view or the activity goes away. A rotation then recreates the page and starts a fresh timer while the old one still runs. It keeps updating views nobody sees. Closing the screen leaves it running as well. I still need to check exactly where the fragment starts and cancels its timer. The fix belongs in the fragment's lifecycle: cancel in the teardown callback and start again when the view comes back. A flag or a static reuse would not fit, because a recreated fragment must draw on its own new views.

For the test I do not want to reach into the fragment's private fields. So I count live JVM threads whose names start with "Timer-". I serve a game whose check-in opens in a day, so the countdown is shown. I build HomeTemp with an ActivityController and wait for countdown_checkin. Then I record the thread count and call recreate().

After the rotation, the new activity's checkin_pager may not have an adapter yet. Its first page may also have no view yet, so the wait condition has to treat null as "not ready". Once the page's countdown is visible again, the timer count must equal the recorded count. That check means the old timer was cancelled and exactly one new one started. Finally I pause, stop and destroy the activity and expect one timer fewer. Timer threads end asynchronously after cancel, so both checks go inside AppRun.until rather than being asserted straight away.